The shopping-list select and collapse click handlers declare their state with an unclear type, h2.q1_2. To change the selected index they call a static helper on ShoppingListsFragmentDS. They should take a plain Compose integer state and update the index themselves, without depending on the fragment's data-source object.

Today ShoppingListSelectLambda and ShoppingListsCollapseLambda both hold a `state` typed as h2.q1_2, an unclear name. Neither writes to it directly; both go through ShoppingListsFragmentDS.selectShoppingListIndex. The select lambda passes -1 before calling onSelect, and the collapse lambda passes its index. That ties two small compose callbacks to a fragment-level class only for an integer write. I'm typing `state` as MutableIntState and assigning intValue directly. The import of ShoppingListsFragmentDS goes away in both files. Callers that build these lambdas probably need to pass a MutableIntState now, and I still need to check those construction sites.

The behaviour has to stay as it is. Select sets -1 first and only then calls onSelect, so the handler sees no selection. Collapse writes its index unchecked. Tests should check that the value is -1 when onSelect runs, and that collapse stores the exact index it was given.